Three message handlers each decode a server message's "body" bytes into JSON on their own: a 2-byte length followed by UTF-8 text. The copies can drift apart. The format should be parsed in one place, and every handler should read it the same way.

Today NativeAdLoader.onReceive wraps the bundle's "body" byte array in a ByteBuffer, reads a short as the length, copies that many bytes and builds a JSONObject from them as UTF-8. NotifyAdLoadHandler.onMessage and NativeAdLoadHandler.onMessage have the same four lines. Any fix to the framing, such as a length read as a signed short, would have to be made three times. I am putting one static readBody(Bundle) on NativeAdLoadHandler. It throws JSONException and keeps the current behaviour exactly. I am not adding a new utility class, because NativeAdLoadHandler already owns this parsing and already imports ByteBuffer and StandardCharsets.

In this file I call readBody and drop the now-unused ByteBuffer and StandardCharsets imports. The surrounding try block still catches failures, so a missing body or a short buffer is handled the same way as before. A test should check that a body with a 2-byte length prefix and UTF-8 JSON, including non-ASCII text, parses to the same fields as before.